The module-resource code calls the lobby through a getter method, `MultipleGamesPlatform.getLobby()`. That call no longer fits how the platform object exposes the lobby, so these call sites break. They should read the lobby as a property instead. The behaviour of resolving download files must stay exactly the same.

Right now `getDownloadFilesMap(brand, clientSkin, serverUrl)` gets the game technology from `MultipleGamesPlatform.getLobby()`. It then looks up the technology setting's `gluVersion` list and delegates to the overload that takes the GLU versions. The file-map builder also writes the GPAS config file from `getLobby().getGpasConfigContainer().configsString`. The lobby is probably now exposed as a Kotlin property called `lobby`, so the explicit `getLobby()` calls need to become property reads. A Java-style accessor would hide the property and read less idiomatically, so I'll use `lobby` directly and leave everything else alone. The null handling stays as is: a missing technology or setting still gives null `gluVersions`, which per the doc comment means no GLU archives are added.

The same rename has to go through `ModuleResource`, including the default `serverUrl` argument, and through `DownloadItemProvider` and any other callers. Other Kotlin-idiom cleanups are being made at the same time. A test should check that for a GPAS game the map still contains the config file with the container's config string, and still includes GLU archives exactly when the setting lists versions.